Composable lambdas across the question-bank screens return the unit value through an unclear alias. Some use `K1.Unit.INSTANCE` and others `K1.o_2.a`. Every `Unit`-returning lambda should return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious, consistent and resolves to the real Kotlin unit.

In this `a_2` lambda, `invoke` dispatches on `kind`. Cases 16, 17 and 18 call `QuestionBankScreens.ExamPaperBrowser`, `KnowledgePointCard` and `PaperScreen` and then return `K1.Unit.INSTANCE`. The fall-through path returns the same value at the end. Other lambdas in the project do the same thing under a second name, `K1.o_2.a`, and `DispatchLambda` already stores that value in a variable typed `kotlin.Unit`. That suggests both aliases are meant to be the Kotlin unit, but the names hide it and differ from file to file.

I could keep the `K1` names and just pick one of them. I'd rather reference `kotlin.Unit.INSTANCE` directly, because it is unambiguous and needs no alias. The change is purely textual: every return site keeps its position and control flow. It has to be applied to every lambda that uses either alias, including files beyond this one, and it probably needs a check that nothing else still depends on the `K1` holders. A test should confirm that each lambda still returns the same singleton that `kotlin.Unit.INSTANCE` refers to.